Screens built on the compact UI core can show text and hold a focus handle, but there is no shared way to stack content vertically, offer a clickable text action, show a dialog with a title and buttons, present a sheet or a picker frame with an optional title, or group focusable items so focus comes back to the right one. Each screen would have to assemble these by hand, and D-pad focus would behave inconsistently. I want these common building blocks available next to the existing text helper, so dialogs, sheets and pickers look and navigate the same everywhere.

Right now this file offers AppText and rememberFocusHandle and nothing for layout or containers. The dialogs, sheets and pickers I need all come down to the same thing: a vertical stack with an optional title in titleMedium, then content, then actions. So the base piece is a column, and the rest build on it.

For AppColumn I emit the node directly through appComposer rather than reaching for a higher-level column. The compact core works with PlaybackNode, so I start a reusable node, create it from PlaybackNode.FACTORY when inserting and otherwise reuse it, and set its measure policy from Columns.measurePolicy with Arrangements.TOP and UiConstants.START. I also set the composition local map, the modifier and the composite key hash before running content and ending the node. The modifier parameter takes the standard Modifier type so callers pass what they already have. The core only understands Modifier2, though, so anything else, including null, falls back to DefaultModifier.instance. That means a modifier of another kind is ignored rather than failing, and I should keep that in mind when callers wonder why padding does nothing.

On top of the column, AppAction just hands the label and onClick to SheetHost.action. AppDialog places the title, then content, then the confirm button before the dismiss button. When showCloseButton is set, it adds a close action labelled through localizedString ("关闭" / "Close") that calls onDismissRequest. DismissibleSheet and PickerContainer each draw the title only when it is non-null, and PickerContainer passes its modifier into the column. DismissibleSheet takes onBack, but its body only lays things out, so how back presses actually reach onBack still needs a look. FocusScopeContainer delegates to FocusRegistry.renderFocusSection with the group key, registry, initial key and refocus flag. That should restore the last-focused item, fall back to the one tagged initialKey, and refocus when the flag turns true. I still need to check that the registry does this rather than assume it. Forms using these dialogs also need a state holder for running, failed and completed operations, which lives in its own file.

Tests should cover a few things. Child order in AppDialog should be title, content, confirm, dismiss, then close. The close action should appear only with showCloseButton and should call onDismissRequest. A null title should emit no text node. A non-Modifier2 or null modifier should fall back to the default. A focus group should return to its previously focused item after being hidden and shown again.